Each ad currently carries a title that is read from the ad server's reply and held on every ad item. We no longer need ad titles at all. Drop the title so each ad is just its picture and link, and stop reading or expecting a title from the reply.

Today Model_ADList_Item holds three strings: adImgUrl, adLinkUrl and adTitle, with getters and setters for each. NetWork_ADShow walks the XML reply and, inside an ad element, fills the title from the ad_title tag, matched through the constant ADConstant.NODE_AD_TITLE. The class comment and the parser's doc comment both describe the title as part of an ad. Since titles are no longer needed, I remove the field and both accessors and change the comment to say an ad is a picture and a link.

The parser branch for ad_title and the NODE_AD_TITLE constant exist only for the title, so they go too, and the reply description in NetWork_ADShow's comment drops the tag. I don't keep the title field unused, because nothing would fill or read it. If the server still sends ad_title, the parser now skips it like any other unmatched tag. Any caller of getAdTitle or setAdTitle will stop compiling, so I need to search the project for those calls. A test should parse a reply that still contains ad_title and check that each item keeps the right image and link URLs.